The bind-phone dialog, and its sibling dialogs, carry a lot of noise that makes them harder to read and keep consistent. Every view lookup is wrapped in an explicit cast. The keyboard-scroll callback copies a value into a second variable only so a Runnable can capture it. The countdown handler names its weak reference and local "activity"/"act" even though it holds a dialog. I want these dialogs tidied so the names say what they hold and the redundant ceremony is gone. Behaviour must stay exactly the same: same views, same scroll offsets, same countdown text and enabled state.

In BindPhoneDialog, initView fetches tvGetCode, edCode and edPhone through findViewByName, casting each one to TextView or EditText. The landscape keyboard handler casts findViewById to ScrollView. It computes scrollY as 48dp when the keyboard is visible and 0 otherwise, then copies that into finalScrollY only so the delayed Runnable can use it. BindPhoneHandler keeps a WeakReference named activityRef, built from a constructor parameter called activity. handleMessage reads it into a local called act before updating getCodeView's text and enabled flag.

None of this is wrong at runtime. It is just misleading or redundant. The casts only make sense if the lookups return a plain View. Dropping them depends on findViewByName being generic over the target type, so I still need to check BaseDialog's signature, or make it generic there. findViewById on the dialog also has to infer the ScrollView type, which probably depends on the compile SDK level. The finalScrollY copy exists only because scrollY is not declared final. Declaring it final at the point of computation lets the Runnable capture it directly. "Activity" is simply the wrong word for a handler that holds a dialog, so dialogRef and dialog fit better.

I'm not changing the handler's design or moving the countdown to another mechanism. The weak reference is still needed so a pending tick doesn't keep a dismissed dialog alive. The early return when the referent is gone has to stay, and so does the branch on restSeconds. This is a rename only.

ForgetPasswordDialog, PhoneLoginDialog and BindRealNameDialog share the same patterns, so they get the same treatment. ForgetPasswordDialog also looks up tvGetCode twice, and the second lookup can go. PhoneLoginDialog has a cast on a null listener argument and a KwLoginListener import that only that cast uses. Its countdown local i would read better as restSeconds. Since nothing functional moves, a test mostly needs to pin behaviour. The landscape scroll should still land at 48dp with the keyboard up and 0 with it down. The get-code button should still show the countdown and re-enable with kw_get_code at the end. The project also needs to compile with the casts gone.